The avatar-loading code in FriendListAdapter calls Picasso through opaque, unclear names: type `c.i.a.s`, methods `b()`, `a()`, `d()`. Nobody can tell what each call does, and the code depends on those names. It should use Picasso's public API so the code reads clearly and keeps building against the library.

Right now, binding a friend row builds a Picasso request through `Picasso.b().a(avatarUrl)`, stores it in a variable of type `s` from `c.i.a`, and then calls `d()`, `a()`, `b(R.mipmap.ic_launcher)`, `a(R.mipmap.ic_launcher)` and `a(viewHolder.userImage)`. Those names say nothing about what they do. I read them as get/load, fit, centerCrop, placeholder, error and into on the avatar view. So I'll write it with `RequestCreator` and `Picasso.get().load(...)` and keep the same call order. The launcher icon stays as both placeholder and error image.

I'll keep the separate statements on a local variable instead of chaining. It stays closer to the current shape and to the sibling adapters. The same pattern appears in ReadingPartnerAdapter, DiscussionListAdapter, ReaderChooserAdapter, DonationUserAdapter, the dialogs and FriendProfile. Each of those gets the same rewrite, including the one `transform` call in DonationDialog. A test should check that binding a row loads `avatarUrl` into `userImage` with fit and center-crop, and with the launcher icon as placeholder and error drawable.